The settings presenter calls helper methods by opaque one-letter names: ResourceHelper.u builds the account-deletion email error, and DateHelper.u stamps the app review. Readers can't tell what these calls do, which makes the code hard to review. The calls should use descriptive helper names.

In the settings presenter, the delete-account error mapping returns ResourceHelper.u(R.string.settings_delete_account_correct_email_error, email) for NullPointerException or ApiException. sendAppReview takes its dateUpdated from DateHelper.u(). Both names say nothing. The sibling call in the same method already uses ResourceHelper.getString(R.string.please_try_again). That suggests u is the format-args overload of getString. I point the first call at getString and the review timestamp at DateHelper.nowInSeconds, and behaviour should stay the same.

The same renames run across other callers: ReminderHelper, AgendaAdapter, and the agenda detail presenter and fragment. So this is a project-wide cleanup, not a local alias. I need to check that getString with varargs resolves to the formatting overload. I also need to check that nowInSeconds returns seconds, as its name says, since the server's "rate-us" review expects that unit. Good tests would pin the email-error text with the email substituted, and confirm the review timestamp is in seconds, not milliseconds.